The private hit-test helper in GridView, and its twin in MpView, is named getPointFromMotioEvent. The name is missing an "n" in "Motion". The misspelling makes the code harder to read and to search. Both views should use the correctly spelled name, and their behaviour should not change.

GridView has a private helper, getPointFromMotioEvent. It takes the event's x and y and returns the UserPoint under the touch, or null. Its doc comment says the hit box is ±gridSize / 3 in screen coordinates and that the later point in the list wins. The helper is called from the ACTION_DOWN branch to decide whether the gesture drags a point or pans the view. MpView has a private method with the same misspelled name, also called on ACTION_DOWN, where it sets selectedPoint. I am renaming both to getPointFromMotionEvent so that a search for "MotionEvent" finds them and the two views stay consistent.

This is a pure rename. The method body, the signature, and the UserPoint-or-null return stay as they are. Because the methods are private, the only callers should be inside each class. I will still search the project for the old spelling so that no reference is left behind. No new test is needed. Existing touch-handling tests, if there are any, should still pass, and a successful compile is the main check.